The pickup screen tests for calling the sender and for cancelling an order start tapping once the screen title reads "揽件". The title says nothing about whether the order's data has arrived, so the taps can fire too early. The tests should wait until the order is actually on screen.

Right now callTheSender and the cancel test open lanjian_Activity with a taken order and wait for R.id.title_aa to read "揽件" before tapping R.id.call or R.id.un_indent. That title is probably static, or set before the order loads, so it is a weak readiness signal. Along with the other screen changes, the title view may also stop carrying that text or that id. Either way, the wait either passes before the call and cancel handlers have an order to work with, or it stops compiling or matching.

I'll wait on something that only appears once the order is bound: the courier name in R.id.couriers, which should read "张三". I'm assuming the fixture built by courierWith("100") yields a courier with that name, and that still needs checking against the test base. Waiting on the phone or the buttons wouldn't work as well, because those exist in the layout before the data arrives. Both tests should keep their later checks as they are: the dial intent, and the "距取件截止还有" toast followed by "确定撤单".